The digital twin repository registry uses cumbersome constructor parameter names that repeat a "dgTwin" prefix, and one is even doubled as dgTwinDgTwinMapObjectsRepository. This makes wiring and reading call sites noisy. The registry should be built with short names that say which repository each slot holds, for example actions, category, page, passport, passportDetails and mapObjects.

Right now the Koin module builds DigitalTwinRepositoryRegistry with named arguments like dgTwinQuickActionsRepository and dgTwinDgTwinMapObjectsRepository. The registry already lives in the digital twin context, so the prefix adds nothing, and the doubled "DgTwin" looks like a copy slip. I am renaming the registry's constructor parameters to actions, category, page, passport, passportDetails and mapObjects. Because the module passes arguments by name, this call site breaks until it uses the new names. Every other place that reads the registry's properties probably needs the same rename, and I still need to look for those.

Along the way, RemoteDigitalTwinMapObjectsRepository gets a clearer name for its API parameter, digitalTwinApi, so this call has to pass that name too. The other remote repositories keep api, so I leave their arguments alone. Nothing changes at runtime, since every instance is built the same way from the same account and api. The check that matters is that the module compiles and the graph still resolves.